The SDK's networking code no longer compiles after moving to the newer OkHttp. That version exposes request, method, url and code on raw responses and requests as Kotlin properties, not Java-style getter calls. The callbacks and services need to build again, with their error logging and status codes unchanged.

In the eBill enrollment eligibility error callback, the status code comes from response.raw().code().toString(), and the method and URL for logSyfError come from response.raw().request(), then method() and url(). OkHttp 4 is written in Kotlin and turns these accessors into properties. Kotlin callers probably can no longer use the call syntax (the methods are deprecated as errors), so the build breaks. The fix is mechanical: switch to the code, request, method and url properties and leave Retrofit's response.message() as it is. The string handed to statusFactory.create and the arguments to logSyfError stay the same, so the 503 → "503" behaviour described in the comment holds.

The same pattern appears across many services and callbacks, including StatusFactory, GPSLocatorService and the payment services, and each one has to change together. A grep for .request(), .code() and .url() on raw responses should catch the rest. Tests should pin down that an error response with a given HTTP code yields that code as a string and logs the request's method and full URL.